The player activity keeps the video that is playing, or about to play, in a field called currentVideo3. The live home activity has the same kind of field, called currentVideo2. The numeric suffixes mean nothing and make the code harder to read and search. Anyone grepping for the current video has to know each class's private suffix. The wanted outcome is that both activities name this state plainly as the current video, matching what the field's own documentation says it is, with no change in behaviour.

In PlayerActivity3 the field currentVideo3 holds the Video being played or about to be played, and its Javadoc says most item lookups go through findItemForVideo on it. It is set in a few places. selectPlayableItem sets it by matching video ids and leaves it unchanged when nothing matches. The two section-loading paths set it through pickInitialVideo. onPlaybackStarted sets it after stopRemotePlayback. It is read from many more places: the program info dialog's play-from-beginning window, the authorization callbacks that attach or clear advertising, playSelectedVideo, the onItemChanged runnable, the age-verification seek path, getCurrentItem, and the whole family of info, EPG, RSS, stats, web, comments and share button handlers.

Nothing is broken at runtime. The problem is only the name. The trailing "3" probably echoes the class name PlayerActivity3, and LiveHomeActivity has a parallel currentVideo2. The suffix hints at a relationship between fields that does not exist, since each one is an instance field of its own activity. It also makes the same concept look different in every class.

I will rename the field to currentVideo. Comments that mention the old name also need updating. There is one in selectPlayableItem about the previous value being kept, and one in onPlaybackStarted about stopping playback before the field moves. Otherwise they would point at a name that no longer exists. I am doing the same rename in LiveHomeActivity, where the field is package-private. It is read in the startWhenReady calls, including the ones posted through a Handler, and written in the item-click and section-loading paths. I considered keeping the suffixes but adding accessors, or pulling the field up into BaseHomeActivity. The first leaves the confusing names in place. The second changes structure and visibility, which is more than a rename should do. A straight rename keeps the semantics identical.

The edge cases are about shadowing and collisions. I need to check that neither class already declares a local variable, parameter or inherited member called currentVideo. If one existed, a bare reference in an anonymous Runnable or callback could silently bind to something else. The anonymous classes here, such as the authorization callback, the AgeVerificationCallback and the Handler runnables, reach the field through the enclosing instance. They resolve by simple name, so an inherited field of that name in the callback types or in BaseHomeActivity would change meaning. That still needs a look. onPlaybackStarted takes a parameter named video, not currentVideo, so there is no conflict there. Because LiveHomeActivity's field is package-private, other classes in its package may refer to currentVideo2 directly, so I will search the package and update any such references.

Beyond these two classes, I will grep the project for any remaining references to the old names. That includes code in the same package, tests, and comments or logging text that spell them out. The StringBuilder debug strings in this file do not mention the field name, so they need no edit.

Tests should show that behaviour is unchanged. getCurrentItem should still return the item for the video chosen by pickInitialVideo after a section loads. selectPlayableItem should keep the previous current video when no id matches. The subscribed case with type 0 advertising should still clear advertising on the current video. A compile with no unresolved symbols is the main check for a rename like this.